The receive handler mishandles two cases. When the peer closes the stream partway through a fixed-length read, the loop keeps going instead of failing. And when data arrives in several chunks, everything after the first chunk is silently lost. Both cases should return correct data or fail cleanly.

In the fixed-length read loop, `is.read(rcvData, index, dataLength - index)` is added straight into `index`. At end of stream, `read` returns -1, so `index` moves backwards and the next call is given the wrong offset. The loop then spins until the timeout check fires, which gives a misleading timeout error instead of a closed connection. The right move is to detect a negative return right away and throw `EOFException`. It is a subclass of `IOException`, so callers that already catch `IOException` keep working, and they can still tell end of stream apart from a timeout.

The chunk-accumulating path calls `FM_Bytes.join(rcvData, ...)` and throws the result away. Since Java arrays can't grow, `join` probably returns a new array. If it does, only the first chunk survives, so I need to assign the result back to `rcvData`. I should check `join` to confirm it returns the combined array rather than changing one in place.

Tests should cover three things: a stream that closes early raises `EOFException` rather than a timeout, multi-chunk input comes back whole and in order, and a single chunk still works.